Four test classes (BattleTest, ShopTest, EffectsTest, WorldTest) each carry their own identical private copy of the walk-until-condition key helper. Any fix to how tests hold an arrow key has to be made four times and can drift. Keep one shared copy that all of them use.

Right now each of these test classes extends GameHarness and defines its own private static walk(int key, BooleanSupplier until). Each copy presses the key on GameCanvas.canvas, calls waitUntil("walking", until), releases the key in a finally block, then runs frames(2). The bodies are the same everywhere; only BattleTest's copy lacks the "Holds an arrow until the condition holds" comment. Because they already share a base class that owns waitUntil and frames, the obvious home is GameHarness. I'll make walk package-private static there rather than protected or public, matching the neighbouring frames.

Then I delete the four private copies and their java.util.function.BooleanSupplier imports. GameHarness has to import BooleanSupplier; whether it already does still needs a check. Behaviour must not change: the release still happens in finally even when waitUntil throws. The existing walking tests, run unchanged, are the check that the shared helper behaves like the old copies.